The generated dialog builders assign bundle arguments with redundant casts, such as (String) on getString results and (Boolean) on getBoolean results. These add noise and IDE/lint warnings. The generated injection code should assign the values directly, with the same required-argument checks and the same behavior.

In the injection method of AddToNewPlaylistDialogBuilder, each required argument is first checked with containsKey, and an IllegalStateException is thrown if it is missing. The value is then read and cast. getString already returns a String, so the (String) cast on path and service does nothing. getBoolean returns a primitive boolean, so (Boolean) boxes it explicitly before it is assigned to saveQueue. If saveQueue is a primitive field, that is a pointless box and unbox. If it is a Boolean field, autoboxing does the same job without the cast. I drop the casts and leave the checks alone.

The same pattern appears in SettingChoiceDialogFragmentBuilder for autoClose, so I change it there too. The builders are probably generated, so the template that emits these casts still needs a look, or regeneration will bring them back. Tests should check that path, saveQueue and service still come through injection unchanged, including saveQueue false, and that a missing key still throws.